The eCPM history manager is hard to read and search because of misspellings. Its public accessor for the current session's values is spelled GetCurrenSessionECPMs, and its internal maps use "ECMP" where everything else says "ECPM". The preferences mode is a bare 0 with a comment explaining it. Callers and tests have to copy the misspelling. I want the accessor to be named GetCurrentSessionECPMs and the internals spelled consistently, with all callers updated. Behaviour and already-stored history must stay exactly as they are, so existing installs keep the data they have saved.

Today the manager holds three maps: m_historicalECMPs, m_currentSessionECMPs and m_currentSessionPlusHistoricalECMPs. The constructor opens the "PlayerPrefs" SharedPreferences with a literal 0, and a comment says this is Context.MODE_PRIVATE. GetHistoricalECPMs() reads the JSON string stored under HISTORICAL_ECPM_STORE_STRING. It parses that string twice with a TypeToken held in a local named stringStringMap: once into the historical map and once into the combined map, so session additions never leak into the historical view. AddCurrentSessionECPM creates the session map lazily, appends to it, and calls SetHistoricalECPMs. That method appends to the combined map and writes it back as JSON. The public readers are GetCurrenSessionECPMs and GetHistoricalECPMs.

Nothing here is functionally broken. The problem is naming. "ECMP" is a transposition of the acronym used everywhere else, including in the class name and the method names. "GetCurren" is missing a letter, and that spelling leaks into every caller. The local stringStringMap is also misleading, because the type it describes maps strings to lists of strings. I rename the three fields and the locals to ECPM, rename the type variable to stringToStringListMap, and rename the public method to GetCurrentSessionECPMs. The comment in AddCurrentSessionECPM mentions the method by name, so it follows the rename too.

For the preferences mode, I use Context.MODE_PRIVATE directly and drop the explanatory comment instead of keeping both. The constant's value is 0, so nothing changes at runtime, and the code then documents itself. This needs an import of android.content.Context. I considered adding a deprecated alias under the old method name for a transition period. The callers I know of are internal to the plugin, so a clean rename is simpler. Any external bridge that calls the method by name still needs a look before I rely on that.

Compatibility of stored data is the main edge case to think through. Gson serializes the map contents, not the manager object, so the JSON keys are the zone IDs and the field names never reach storage. The preferences file name "PlayerPrefs" and the HISTORICAL_ECPM_STORE_STRING key stay untouched, so history written by older builds loads exactly as before. The null and empty-string guard stays as it is, and so does the JsonSyntaxException handling. GetCurrentSessionECPMs still returns the live internal list, and still returns null until the first add.

Other files have to change with this one. AlmadaAdsHTTPRequest calls the session accessor when it builds the ad request body, so it moves to the new name. Its defensive copies of both lists stay as they are. CachingRulesTest asserts that a fresh manager has no session values, so it uses the new name as well. I'll search the whole project for "GetCurren" and "ECMP" to catch any other references. Alongside this I'm doing similar spelling and naming cleanups elsewhere: the waterfall report request class, the delivery report task, a few parameter names in ICacheBase, and some temporaries in AdNetworksManager.

The existing test already pins down the behaviour I care about. In that test, values added in one session come back from GetHistoricalECPMs on a new manager built from the same activity, as ["2.5", "1.0"]. It also checks that the new manager's GetCurrentSessionECPMs returns null for that unit. If that test passes under the new name, I know the rename kept persistence and the session/history separation intact. A compile of every module is enough to confirm that no caller still uses the old method name.